The assistant language screen keeps its language list in an untyped StateHolder that wraps a generic screen-level LanguageState. So observers and collectors must cast blindly to reach the list. The state should be specific to the assistant language screen and typed, so that readers get an AssistantLanguageState directly.

Right now AssistantLanguageViewModel exposes languageState as a raw StateHolder that starts with a LanguageState from the screens package, wrapping EmptyItems.INSTANCE. uiState is only another name for the same holder. Because the holder has no type parameter, anything that writes or reads it, such as a collector that pushes the loaded language list, has to cast and has no compile-time check. The sibling view models, AssistantChatViewModel and AssistantInitialViewModel, are moving to StateHolder<ChatUiState> and StateHolder<AssistantInitialState>. So I want the same shape here, a StateHolder<AssistantLanguageState> for both fields, keeping the aliasing.

The empty starting list should come from the same shared EmptyList.INSTANCE that the chat view model now uses, not the older EmptyItems. That way observers still get an empty list before the loader finishes. The LanguageState import goes away. Any other users of that type probably need a look. A test should check that languageState and uiState are the same instance, and that the initial state holds an empty list.